The club info dialog fragment no longer works with the reworked chat action and club info view models. It still calls their old connect method and reads the old loading, error and login fields. When the user is logged out, tapping into the club chat should fetch an IM token, connect, and then open the conversation once. A failure should hide the progress indicator and show a short toast. When the guest check succeeds, it should hand back the club's details, and the conversation should open using those details. The fragment's arguments should also be written as plain typed Bundle values.

Right now the fragment's create() fills its Bundle with putExtra. Login goes through actionViewModel.connectIm(), and the state observer branches on isLoading, isError with errorMsg, and isLogin. Errors are reported through SnackbarUtil.toastError. The guest check only gives back a boolean, checkIsGuestSuccess. The view models now expose getImTokenAndConnect() and a state with showProgress, plus one-shot events for connect success and connect error. The guest check now sends an event that carries the club data. I'm moving the fragment to that shape. I'm replacing putExtra with putInt, putParcelable and putBoolean so the argument keys and types are explicit for whatever reads them back. I'm using the host's showHostProgress and hideHostProgress instead of the fragment's own loading calls, since the progress indicator belongs to the host.

Both connect outcomes are event wrappers, so I read them through getContentIfNotHandled(). A re-emitted state, for example after a configuration change, then won't toast twice or open the conversation twice. One ordering detail: I pull the error content before checking showProgress. If a state ever came with both set, that error would be consumed without being shown. I'm assuming the view model clears progress when it sets an error, but that still needs a look. The success branch calls openClubConversation() without hiding progress. I need to confirm that path clears it.

For the guest check, I assign the returned data to clubInfoData before calling openClubConversation(). That way the conversation opens with fresh club details and not just the possibly-null argument, which means clubInfoData has to be mutable and of a matching type. Tests should cover several things. The arguments should round-trip. A connect error should hide progress and toast once. A connect success should open the conversation exactly once across re-observation. A guest-check success should update clubInfoData before the conversation opens.